The mission type picker in the create-mission flow still uses the old recycler layout binding and an older way of building its list of mission types. It should use the current recycler layout and the current task type list, in step with the date picker popup, so both popups build against the same resources.

Today MissionTypePopup extends BasePopupWindow typed on RecyclerBinding. It fills MissionTypeAdapter from MissionTypeAdapter.createData(). Its own comment describes a three-column grid, and the imports include GridLayoutManager and GridSpacingItemDecoration. DatePopup is moving to MissionCalendarBinding2, with its views renamed to prevButton and nextButton and with readable calendar callbacks. So I am switching this popup's generic type to RecyclerBinding2. I still need to check that the recycler view id in that layout matches what the rest of this class reads. If it does not, the grid setup will not compile.

For the data, I want the adapter built from MissionTypeAdapter.getTaskTypeNodes(). That probably returns a read-only list, while the adapter constructor wants a mutable one. So I copy it with toMutableList() instead of changing the shared source. The copy also keeps any change the adapter makes away from the shared list. Whether createData() still has callers needs a look.

A test should check three things: every task type shows in the three-column grid, a tap still reaches onItemClick, and dismissing the popup still calls clearLoadingFlag.